In the e-blanket device controller screen, the onActivityResult branch that picks up a renamed device checks bare numbers for both the request code and the result code. It only works because the settings screen and the left-timing screen happen to share request code 1. The check should name what each number means, so the rename path stays readable and less fragile.

Today onActivityResult reads `requestCode == 1 && resultCode == 1` and then pulls "ep_device_name" from the intent to update mTextDeviceName and mDeviceDataBean. A comment explains that 1 is also REQUEST_TO_SET_LEFT_TIMING, and that the two cases differ only by result code: RESULT_OK (-1) for timing and 1 for a new name. The literals hide intent, and if either screen's code changes, nothing here follows. I want to compare against REQUEST_TO_DEVICE_SETTING, which this class probably has through BaseDevControllerTopBarActivity, and against BaseDeviceSettingActivity.REQUEST_GET_DEVICE_NAME, which means importing that class. Behaviour should stay identical because both constants are 1. Before relying on that I still need to confirm that both are actually 1. I'll reword the comment to name the constants instead of the raw values.

The overlap with REQUEST_TO_SET_LEFT_TIMING stays as it is. Giving the settings screen its own request code would mean touching the launch site and possibly the base class, and that is more than this cleanup needs. A test should launch with REQUEST_TO_DEVICE_SETTING and check that result REQUEST_GET_DEVICE_NAME updates the name. It should also check that RESULT_OK under the same request code does not enter the rename branch.